The bean introspection source for `CreateGoogleCloudStorageConnectionDetails.Builder` does not compile. It refers to nested types by their `$`-joined names: the builder, the connection's `TechnologyType` enum and Micronaut's `BeanMethodRef`. It uses those names in imports, class literals, casts, array types and `new` expressions. Java source cannot name a nested class that way, so the whole model introspection package fails to build. Sibling introspections for HDFS, Azure Synapse and Google BigQuery connections have the same defect. The wanted result is that these introspections compile and keep their current runtime behaviour: the same method references, dispatch order and builder instantiation.

Right now this introspection class imports `CreateGoogleCloudStorageConnectionDetails$Builder`, `GoogleCloudStorageConnection$TechnologyType` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It then uses those spellings everywhere. The `methodReferences` array is typed and filled with `AbstractInitializableBeanIntrospection$BeanMethodRef`. The `Argument.of` owner types, the constructor's `super` call, every cast in `dispatch`, every `ReflectionUtils.getRequiredMethod` call in the method-lookup switch, and both `instantiate` and `instantiateInternal` all use the `$` form. Those are JVM binary names. In source, nested types have to be written as `Outer.Inner`. No top-level class called `CreateGoogleCloudStorageConnectionDetails$Builder` exists in that package, so the imports fail and everything after them fails too.

The fix is to write every type reference in canonical form: `CreateGoogleCloudStorageConnectionDetails.Builder`, `GoogleCloudStorageConnection.TechnologyType` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I also need to import the outer types so the qualified references resolve. `CreateGoogleCloudStorageConnectionDetails` is already imported. `GoogleCloudStorageConnection` and `AbstractInitializableBeanIntrospection` need new imports. I'll also import the nested types by their dotted names in place of the old `$` imports. They are mostly redundant once every use is qualified, but they are harmless and match what the sibling files get. I could use the bare simple names `Builder`, `TechnologyType` and `BeanMethodRef` instead. I prefer the qualified outer-dot-inner form because `Builder` is too generic to read well in a file that deals with several model types. The qualified form is also unambiguous if another `Builder` is ever imported.

Some things must not change. The string arguments to `Argument.of`, such as `"com.oracle.bmc.goldengate.model.CreateGoogleCloudStorageConnectionDetails$Builder"`, are runtime type names, not source references. They stay in binary form, since the introspection probably matches types by that name. The `$` inside the introspection class's own name and its service string is also fine, because `$` is a legal identifier character for a top-level class. The dispatch indices 0 through 14 and the method names and parameter types passed to `getRequiredMethod` stay exactly as they are. Only the spelling of the owner type and of the nested `TechnologyType` parameter type changes.

One edge case is `technologyType`. Its `Argument` parameter type, its cast in `dispatch` and its `Class[]` in the method lookup all have to use the same nested enum. If any of them disagree, reflection lookup fails at runtime even though the file compiles. I should also confirm that `BeanMethodRef` is visible from this package through the `AbstractInitializableBeanIntrospectionAndReference` hierarchy. It probably is, given how these introspections are meant to extend it, but that still needs a look.

The same defect appears in the HDFS, Azure Synapse and Google BigQuery builder introspections, and likely in more connection types. Each needs the same treatment: import the outer types, rewrite the `$` references, and leave the binary-name strings alone. The field names differ between files (`methodReferences`, `$METHODS_REFERENCES`, `$METHOD_REFERENCES`), so I'll leave each file's name as it is. It would be worth grepping the package for any remaining `$` in non-string type positions.

A test should first confirm that the package compiles. For this introspection, it should check that `instantiate()` returns a `CreateGoogleCloudStorageConnectionDetails.Builder`. It should check that dispatching index 12 with a `TechnologyType` value sets it on the builder, and that dispatching index 0 builds a details object. It should also check that resolving every index from 0 to 14 through the method-lookup switch finds a real method, with `technologyType` resolving against the nested enum class.